The OpenYOLO credential picker still fetches saved logins through the old global singleton storage, and it draws each row's icon with the legacy icon loader. The rest of the provider is moving to the Hilt-provided autofill vault. Until the picker follows, it can show a different set of credentials from the ones the query receiver and save flow use. It should list the same vault logins and show a simple letter-based icon.

Right now `CredentialPickerActivity` builds its `CredentialLoader` from `SingletonProvider.getDataStorage().getCredentialQuery()`. Each row's icon is set with `IconLoader.setIcon(credentialHolder.icon, credential.a)`. `CredentialQueryReceiver` is moving to the loader from `AutofillApiInternalEntryPoint`, obtained through `EntryPointAccessors.fromApplication`. `SaveCredentialActivity` is moving to that entry point's database access for saves. The picker is the last piece still tied to the singleton. If it stays there, the query can answer "yes, there's a credential" while the picker reads a different store.

So I'll get the item loader from the same entry point, using this activity's context. `CredentialLoader` probably needs to accept that loader type instead of the old credential query, and that still needs checking. For icons, I'll use `CircleFirstLetterDrawable.create` with the activity and `credential.a`, keyed on the same field the old call used. That keeps the picker from reaching into the singleton-backed icon machinery. An entry whose label is empty is an edge case worth checking against what the drawable does with it. A Robolectric test should pin down that a credential saved for an app through the vault is offered by the query receiver and then listed by the picker for that app. Another app's credentials should not appear in the picker.